When the PokeBike client config file holds malformed JSON, for example after a hand edit with a missing brace, loading it fails with an exception that escapes and probably brings the client down. It should log a warning and fall back to defaults, just as unreadable files already do.

The loader in PokeBikeClientConfig parses the file with Gson, calls sanitize on the result, stores it as the instance and records the modification time. Its catch only handles IOException and IllegalStateException, and the fallback branch logs "Failed to load PokeBike client config." and writes defaults over the file. Gson probably reports syntax errors as JsonSyntaxException and stream problems as JsonIOException, and both extend JsonParseException. Neither is caught, so a typo in the config escapes the loader instead of reaching that fallback.

I'll add JsonParseException to the multi-catch next to the existing types. Catching only JsonSyntaxException would miss the IO variant. Catching RuntimeException would be too broad, because it would also hide real bugs in sanitize. An empty file may make Gson return null, and that would fail at sanitize instead; this still needs a look. A test should write invalid JSON to the client config path, load it, and check that no exception escapes and that the defaults are in effect.